The expedition page screen no longer compiles against the rest of the app. Its page header call, its image request and its string lookups still use old names. Those are the header's icon and refresh parameters, the image helper's context and model arguments, and the lower-camel "no data yet" and "is done" string keys. The shared header API, the image helper and the generated string resources now use different names. The pageHeader state is also still typed as nullable. The screen should build and behave as before, matching the other page screens.

ExpeditionPageScreen takes pageHeader as MutableState<(@Composable () -> Unit)?>. Inside it, it builds a PageHeader with icon, refreshIcon and onRefresh. The shared PageHeader now declares backIcon, forwardIconId and onForward. It also takes headerData, which this screen already passes. So the call has to move to those names. The refresh lambda stays the same: it sets isRefreshing and launches the async job, and now it is passed as onForward. EventListPageScreen has already moved pageHeader to the non-nullable MutableState<@Composable () -> Unit>. I use the same type here so the caller can hand the same state object to every screen. Whatever holds that state probably needs a look, because it must now store a default composable instead of null.

In ExpenditionItem, newImageRequest is called with context and model. The helper's parameters are now named platformContext and imageUrl, so I rename the arguments and keep LocalContext.current and expendition.materialUrl as the values. The status text falls back to "no data yet" when expeditionCharacterIcon is empty and to "is done" otherwise. It reads Res.string.noDataYet and Res.string.isDone. The resource keys are now capitalized, as other screens already show with StatusDays, PublicChars and the like. So both the imports and the two references become NoDataYet and IsDone. The remainingTime branch and the removeStrQuote wrapping stay as they are.

I keep positional arguments out of the PageHeader call and use named ones throughout. That way any future parameter rename fails loudly instead of silently shifting values. There is no behaviour change to test beyond compilation. A quick check should confirm three things: the header still shows the refresh icon, tapping it still sets isRefreshing, and the empty-icon case still shows the "no data yet" text rather than "is done".